The now-playing bar on the equalizer screen is out of step with the shared helper that reads and shows track info, and with the equalizer state's flag for whether the player controls are enabled. It still calls the old names for these, so it no longer lines up with the rest of the app. The bar should use the current names and behave exactly as before: the same title, the same "song failed" toast, the same refresh, and visibility that follows the setting.

Today PlayerControlsController hands all track handling to MusicInfoReceiverController. It calls showTrackInfo to fill trackName and trackArtist, readTrackInfo to pull info out of a broadcast Intent, hasTrackInfo to decide on the toast, and resetTrackInfo on refresh. Visibility reads EqualizerState.showPlayer. The helper and the state object are probably now exposing updateSongViews, extractSongInfo, isSongInfoPlaying, resetSongViews and showControlEnabled instead, so these call sites have to follow. That is the whole need; nothing here is a change in behaviour.

I could add forwarding aliases under the old names in the helper and leave this class alone. But that keeps two vocabularies alive, and the other controllers extending PlaybackController would drift further apart. Renaming the calls here is smaller and clearer. I keep every call in the same place so its order is kept: the helper writes the views first, then titleView is built from trackName.text and trackArtist.text. The toast still needs both a missing track and a non-null context, and it keeps duration 0. The rest of the codebase still needs a check for leftover uses of showPlayer and the old helper names, because any missed spot will fail to build.

A test should pin down that after updateTrackInfo the title reads the song and artist joined by a space. onReceive with an intent that has no track info and a real context should show the toast, and it should show no toast when the context is null. onRefresh should reset the views and rebuild the title. updateVisibility should set VISIBLE or GONE to match the flag.